This order screen's cached-info lookup calls query methods named `s` and `l`. Those names don't match the query API the rest of the code uses, so the Tutorial row with id_api 2 is never found. Make the lookup use the real query API, and make `setupListeners` callable from subclasses.

Right now the screen builds a `From` query on `Tutorial` and then calls `s("id_api = ?", 2)` and `l()` on it. Other screens in the project express the same lookup with a mix of `where(...)`/`s(...)`/`r(...)` and `executeSingle()`/`l()`. I'm moving those call sites over at the same time, so the unclear single-letter names are probably not real methods on `From`. Even if the code builds, the whole block is wrapped in a catch that swallows any exception. A failure there quietly leaves `cachedOrder` null, and the cached entry never appears. I'll switch to `where` and `executeSingle` and keep the try/catch, because a missing table or row should still just leave `cachedOrder` null rather than crash.

I'm also widening `setupListeners` from package-private to `protected final`. Subclasses in other packages can then call it after `loadData` has looked up the views, and they still can't override it. The calling order is something I should still check in any subclass. A test should seed a `Tutorial` row with id_api 2 and assert that `cachedOrder` gets populated. It should also assert that `cachedOrder` stays null when no such row exists.